The MapLibre setup effect returns a custom cleanup result from an unrelated effects package. It also requires every source callback to be non-null, but callers may lack some of them. Setup should accept missing source callbacks and finish the effect through Compose's normal dispose path, with no teardown.

Right now MapSetup's invoke builds its setup from lat, lng, zoom, sources and mapHolder. It then returns DisposeCallbacks(2), imported from effects, with a comment saying that result handles cleanup. The only reason for that return value is to hand Compose a DisposableEffectResult. Nothing is actually torn down when the effect leaves, because the ready map stays in mapHolder. The sibling MapEffect already ends its MapLibre branch with p1.onDispose { }. I will do the same here with scope.onDispose { }. That drops the dependency on effects, and the comment will say plainly that nothing is torn down.

I am also widening sources to Array<(() -> Unit)?>. The new MapScreen wiring probably passes arrays where some slots are empty. Whatever consumes sources downstream needs a look so that it null-checks each slot before calling it.

A test should pin down two things:
- disposing the effect runs without error and leaves mapHolder set;
- an array containing nulls gets through setup without a crash.